The comments in ListDetailBackButton's invoke, and in several neighbouring composable classes, refer to composer calls by short letter names such as y() and f(). The code itself calls getSkipping() and skipToGroupEnd(). Readers can't match the comments to the calls. The comments should name the methods the code actually uses.

In ListDetailBackButton.invoke the code masks changedArg with 11. It draws the padded icon unless the masked value is 2 and composer.getSkipping() is true. The comment above that check describes the same rule in terms of composer.y() and composer.f(). Nothing in the file ties those letters to getSkipping() or skipToGroupEnd(), so the comment reads as if it describes different calls from the condition below it. The logic is fine. Only the wording has drifted from the code.

I'll keep the explanation of mask 11 and the value 2 exactly as it is and only swap the two method names for getSkipping() and skipToGroupEnd(). I'm not rewording the comment beyond that, and the code is untouched. The same stale-letter problem shows up in ListDetailScreens, SearchScreenKt and DetailContent. Names there like Y(), n, F, p(), i(), w(), g and B should become the real method names, and P should become hash. Other files probably need the same sweep. Since this is comment-only, there is no behaviour for a test to pin down beyond the build still compiling.